In the class PiloteBDD, the constant holding the SQL that drops the PARAMETRES table on upgrade is misspelled as DROP_TABE. The typo makes the upgrade code confusing to read and easy to mistype. It should be spelled correctly, and upgrade behaviour must stay exactly as it is.

PiloteBDD holds a private static final string, DROP_TABE, containing " DROP TABLE IF EXISTS PARAMETRES;". onUpgrade runs it through db.execSQL and then calls onCreate(db) to rebuild the schema. Nothing is broken at runtime. The only problem is that the identifier reads as a typo of DROP_TABLE, which is what it means, and that slows down anyone reading or searching for it.

I'll rename the constant to DROP_TABLE and update its single use in onUpgrade. The SQL text stays exactly the same. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. A broader refactor of the upgrade path isn't justified for a naming fix. A test only has to confirm that upgrading still drops PARAMETRES and recreates it through onCreate.